On the main screen, the first "Pay bill" button does nothing when tapped. Users who want to pay their bill from the summary have no way to start the payment from there. Tapping it should open the bill payment flow for the selected number.

MainActivity already wires click listeners for its interactive views in one block: the last-payment toggle, refresh, retry and logout. payBillButton1 never gets a listener, so a tap on it has no effect. This is a missing hookup, not a logic bug. The toggle, refresh and retry actions each use a small dedicated listener class in app.listeners that takes the activity, so I'll follow that pattern with a PayBillClickListener(this). I'd rather not use an inline anonymous class like logout does. The payment handling will probably need the activity's current state, such as the selected number and the balance, so it belongs in its own class.

I still need to check what the listener should launch, and whether there are other pay-bill buttons that should share it. I also need to decide what happens if it is tapped while the bill data is still pending. A test should open MainActivity for a known number, wait until billDataPending clears, and click payBillButton1. It should then assert that the expected payment screen or intent starts, with the right number carried along.